The conference requests journey test proves that reactions are counted and cleared, but it leaves no picture of what the reactions panel looks like while open. We want a screenshot of the in-call screen with the reactions panel opened, taken after the yes-vote and raised-hand counts are checked and before reactions are cleared. A reviewer can then see the real UI without running the app.

Today ConferenceRequestsTest runs under Robolectric's default graphics mode, so a bitmap drawn from a view would probably come out blank or without real rendering. The companion ConferenceTest is getting NATIVE graphics mode so its screenshots render, and I follow the same approach here by marking the class @GraphicsMode(GraphicsMode.Mode.NATIVE). Boot.screenshot is declared to throw IOException, so the test method now needs throws Exception.

The point is to capture the reactions state. At the moment the test checks txt_yes_count and txt_hand on the reactions view and then goes straight to clear_reaction. Before that clear, I click btn_reactions to open the panel and then call Boot.screenshot(call, "conference-reactions"). That uses the activity overload, which draws the whole window, so the panel has to be open first or the image shows nothing useful. I don't add an idle between the click and the shot, because the activity overload lays out the window itself. The existing assertions and the clear-then-confirm step should behave the same, so the test still fixes the counts at "1" and the clearing dialog. One thing still needs a look: the extra open click must not change what the later confirm dialog expects.